The daily repeat interval for audio profile alarms is written as a hand-computed millisecond product, with a comment explaining the arithmetic. Related code uses raw magic values in the same way. The daily repeat should be expressed in a self-describing way, with no change in behaviour.

When the user picks a repeating schedule in this fragment, the code sets bool_rptoff to 1 and calls alarmManager.setRepeating with RTC_WAKEUP, the cal_audio_on time, and an interval of 1000 * 60 * 60 * 24. It does this in two branches. The first branch carries a comment that explains that the product is 86,400,000 ms. The framework already provides AlarmManager.INTERVAL_DAY for exactly this value. Using it makes the intent clear and lets me drop the arithmetic from the comment, leaving only the "once a day from the chosen time" note.

I prefer the framework constant over a local field, because one interval shared across several classes shouldn't be duplicated. The boot receiver needs the same treatment, since it hard-codes 86400000 in its setRepeating calls. The value stays identical, so scheduling is unchanged. A test only needs to confirm that the alarm is still registered with a one-day period starting at the chosen time.